The painter that draws the selection overlay uses misleading names. Its stored selection box, the paint that strokes that box, and the scratch path holding the diamond handle shape are all named after "curve", but none of them is a curve. The public setter SketchView calls is named setCurve even though it takes a SelectionBox. Anyone reading or calling this code has to work out what "curve" means each time. I want every name to say what the thing is: a selection box, its paint, and the diamond handle outline. Drawing behaviour must not change.

The painter keeps a SelectionBox in a field called curve and strokes it with curvePaint. That paint is an accent-coloured stroke of width 2 with miter joins and square caps, and it switches between a dash effect and none depending on whether the box is finished. There is also curvePath, which setHandleRadius rebuilds as a diamond centred at the origin with half-diagonal 1.2 times the radius. drawHandles translates it into handlePath for each flagged handle. The comment on curvePath even says it is "used for drawing handles", the same wording as on handlePath, which shows how little the old name tells the reader.

Nothing here is a curve, so the naming is the problem. The box field and its setter probably got the name from an earlier shape, but the type is SelectionBox and the draw code builds straight line segments from the cached points. I plan to rename curve to selectionBox, curvePaint to boxPaint, curvePath to diamondPath and setCurve to setSelectionBox. These names describe what each thing holds or draws. I considered keeping setCurve as a deprecated alias so existing callers keep working. I'm rejecting that, because the one caller I know of is in SketchView and I can update it at the same time. An alias would keep the confusing name alive.

The renames must change no behaviour. In draw, the local is still taken from the field inside the synchronized block, so the single-read and null-check pattern stays as it is. The stroke is still drawn with the same paint object, just under its new name. The dash toggle in the setter still applies the same dashEffect when isFinished is true and clears it otherwise. In drawHandles the diamond is transformed with the scratch matrix into handlePath exactly as before. The diamond geometry in setHandleRadius does not change: move to (-size, 0), line to (0, -size), (size, 0) and (0, size), then close.

Beyond this file, SketchView's overlay setter must call vertexLayer.setSelectionBox instead of setCurve, passing the same overlay and animate arguments. I also need to search the project for any other callers of setCurve, including reflection or test code, because a missed direct call will not compile and a missed reflective one will fail at run time. The diamondPath comment still needs a look: saying it holds the diamond handle shape would tell the reader more than repeating the handlePath comment.

The main risk in a rename like this is an incomplete edit. If a stray curvePaint reference survives, or if boxPaint and handlePaint get mixed up in the constructor, the box could be stroked with the wrong style and still compile. I will check that all six constructor style calls move to boxPaint together and that the draw call for the box path uses boxPaint.

A test should pin down that setSelectionBox with isFinished true gives the box paint the dash effect and false clears it. It should also check that draw does not fail when no selection box has been set, and that after setHandleRadius the diamond bounds are plus or minus 1.2 times the radius. A rendering comparison before and after the rename would confirm the visual output is identical.